The bytecode core round-trip test checks class, field and constant attributes after a rewrite. It does not check parameter annotations or annotation default values, so regressions there would go unnoticed. Extend the test to confirm that both survive a rewrite intact.

The test loads a rewritten Sample class and compares annotations and constants against the real class. It covers the class-level Mark annotation, a field annotation and the long constant L. Nothing in Sample has an annotated parameter, though, and no rewritten annotation type is ever loaded. That leaves the parameter-annotation attributes and the annotation-default attribute untested. Those are separate attribute paths in a class file, and a reader/writer can easily drop or corrupt them.

I'll add a static method noted(int, @Deprecated String) to Sample. The first parameter is unannotated so that indexing into the per-parameter array matters. The test then checks that the second slot of getParameterAnnotations holds exactly one annotation. For defaults, I'll rewrite Mark itself with the same rewrite(bytes(...), false) and load helpers and assert that ch's default value is 'q'. A char default is a good choice because it is a distinct constant tag that a writer could mix up with int. I'm assuming Mark declares ch with default 'q', so I still need to check that.